In the bike motor type payload helpers, the local variable is called `mB`. That name tells a reader nothing about what it holds. It should get a descriptive name that says it is the motor type, so the conversion logic is easier to read and maintain. What each method returns must not change.

Right now `fromPayload` and `toPayload` each declare a local `mB` that starts as "MID_DRIVE". `fromPayload` switches it to "BELT_DRIVE" when the input is non-empty and matches "BELT_DRIVE" ignoring case. `toPayload` switches it only on an exact, case-sensitive match on a non-null value. Each method then returns the variable. The name `mB` is cryptic. Its meaning is unclear, and it doesn't obviously describe a motor type. I'll rename it to `motorType` in both methods and leave every condition, default and return exactly as it is. That includes the existing comment explaining the case asymmetry, because the asymmetry is intentional.

The bike type helper has the same problem with `bT`, so I'll rename that to `bikeType` at the same time to keep the two utilities consistent. This is a pure rename of locals, so callers are unaffected. Any existing tests should still pass unchanged. Those tests should pin down the null and empty defaults, the case-insensitive read, and the case-sensitive write.